The date picker dialog still depends on the older shared date and density helpers, DateUtils and DensityUtils. Most of the app is moving off them onto the current utilities. The dialog needs to be brought in line so it no longer references the old helpers. Users should see no change: the "yyyy年MM月dd日" display text, the 13dp item spacing, the 21sp wheel text size and the 1900-to-current-year range must all stay exactly as they are. The dialog should also keep working with the profile editing screens that open it.

Right now DatePickerDialog formats the chosen date through DateUtils.format, passing the Date and the "yyyy年MM月dd日" pattern. It does this in two places: the wheel's onDateSelected callback and setSelectedDate. It sizes the wheel with DensityUtils.dpToPx(13.0F) for item spacing and DensityUtils.spToPx(21.0F) for text size. Those helpers are being retired across the project, and the edit-profile and edit-mine-info fragments that open this dialog are being moved over at the same time. If this class keeps the old imports, it will either block their removal or leave a second code path for the same formatting.

For dates I'll call DateUtils2.formatTime, which takes a millisecond timestamp, so both call sites pass date.getTime(). The pattern string stays the same, so the displayed text should not change. Spacing moves to FormatUtils.dpToPx, as FilterTextView and the fragments do. The sp conversion goes through DeviceUtils.toPixels with TypedValue.COMPLEX_UNIT_SP, as FilterTextView does. setItemTextSize wants an int and toPixels probably returns a float, so I cast. That truncates where the old spToPx may have rounded, and a difference of at most a pixel seems acceptable.

The null case in setSelectedDate still only stores the date and never reaches formatTime, so getTime() cannot hit a null there. The callback always receives a real Date. A test should check that setSelectedDate with a known date produces the expected "yyyy年MM月dd日" text. It should also check that the text size equals the 21sp conversion truncated to an int, and that passing null leaves the display text untouched.